The DataTableView method named removeItems actually wipes a view's records and queued changes and loads the given list in their place. Snapshot handlers and refresh use it that way, so the name misleads readers and callers. It should carry a name that says it replaces content.

In RecordSet, removeItems calls resetAll, dedupes the incoming list and walks the result, so it swaps the whole content rather than removing entries. Callers confirm this. refresh passes the shared empty emptyRecords list to clear everything and send a reset. LiveViewModel.notifyRecords and CategoryController both route snapshots through it. The comments already have to explain that "remove" means "replace". I am renaming the method to replaceItems on the interface, in RecordSet, in both callers, and in the comments on emptyRecords and in CategoryController, without changing any behaviour.

I could keep removeItems as a deprecated alias that forwards to the new name. I am not doing that, because every DataTableView implementer would then have to carry both methods, and the misleading name would stay around. Any other implementers or mocks of DataTableView will probably break at compile time and still need a look. Tests should check that refresh still empties the view, and that a snapshot still replaces content instead of merging it by key.